Entering and leaving local (no-account) mode is marked by different flags on different screens: a legacy-mode flag here, a local-connect flag on the login screen, a PB-mode flag on the Wi-Fi/BLE connect screen. I want every local-mode entry and exit to drive one shared mobile-data behaviour in NetWorkUtil, so the network handling is the same wherever the user starts.

In this activity, the local-mode entry path sets `NetWorkUtil.setLegacyMode(true)` next to clearing `isRemoteRegister` and the log flags, then stores the Wi-Fi SSID. The exit path resets `GenerateData.cachedData` and `AppCacheUtils.isLocalMode` and calls `setLegacyMode(false)`. Other screens express the same idea through `ConnectionUtils.setLocalConnect` or `WifiModeUtils.setPbMode`. So there is no single switch, and what each flag actually does probably depends on who reads it. I'm moving the "enter local mode" and "leave local mode" calls onto NetWorkUtil's mobile-data auto-switch, passing true on entry and false on exit. That keeps the pairing exactly as it is now.

The `legacyMode` field and its setter are being dropped from NetWorkUtil, along with `requesting` and `loading`. Any remaining caller would stop compiling, so both call sites here have to change. Anything that still reads `legacyMode` needs a look. A test should check that entry turns the auto-switch on and exit turns it off, and that every exit path restores it.